In BaseFragment, the abstract method subclasses implement to supply the data-binding variable id for the ViewModel is called getLayoutRes. Its backing field is called layoutId. Both names suggest a layout resource, yet the doc comment says it returns the ViewModel's variable id. Subclass authors are misled about what to return, so the naming should match its real purpose.

Right now initBinding reads getLayoutRes into layoutId and passes that value to binding.setVariable together with the ViewModel. Nothing uses it as a layout. The doc comment above the method says it returns the ViewModel's variable id, and the field comment describes it as a BR id. The layout itself comes from a separate method documented as "获取布局 id". Having two methods that both sound like layout getters invites someone to return an R.layout value where a BR id belongs. I only rename: the method becomes getBindingVariable and the field becomes variableId. The flow inside initBinding stays exactly the same.

Because the method is abstract, every subclass has to follow. That means CardRechargeFragment, StationFragment and StationInfoFragment in Java, and StationListFragment in Kotlin. Each currently returns 1, and those return values stay untouched. I still need to search the project for any other BaseFragment subclasses, or callers of getLayoutRes, so the build doesn't break. A sensible check is that each fragment still binds its ViewModel to variable id 1 after the rename.